When refreshing the home news list fails with an exception, the list goes blank and the pull-to-refresh view never reports the failure. Keep the previous news visible when a reload fails, and show the usual "刷新失败" refresh-failure state to the user.

Right now the delayed refresh runnable clears news_list before it calls service.getMainNewsList(companyId, pageNo). That is the same list the adapter shows. If the service call throws, the catch block only prints the stack trace. The adapter is left with an empty list, and zrcList is never told the refresh ended, so the user sees a blank screen with no failure message. The comment above the clear already admits this problem. Clearing first is not needed anyway, because news_list is reassigned from the service result on success.

I'll remove the pre-clear and have the catch block do what the unsuccessful branch already does: send handler.sendEmptyMessage(0) and call zrcList.setRefreshFail("刷新失败"). That reuses the existing failure path instead of adding a new one. I'm assuming message 0 probably redraws the list, but I still need to check what the handler does with it. A test should make getMainNewsList throw and then check that the old items are still displayed and that the refresh-failure state is shown.